The Mine-tab pages need better coverage of two flows. The first is a failed profile save. When the backend cannot be reached, the edit page should hide its loading indicator, show the "network is not available" message and stay open. It should not hang or close. The second is a new avatar. Today the avatar is only checked on the upload page itself. The Mine tab on the main screen should also show the new image once it reloads the user. Both flows are what Amy sees, and neither is checked today.

At the moment MinePagesTest signs Amy in with Google in its setup. It then calls nextStartedActivity() and throws the result away. The avatar test opens UploadAvatarActivity, picks a picture and checks that page.iconUrl matches the icon the backend stored for u1001. Nothing goes back to MainActivity to see whether the Mine tab shows that icon. The nickname save test covers only the path where the backend answers. If a failed request left the loading dialog on screen, or finished the page anyway, no test here would catch it.

For the avatar, the intent from sign-in already points at the main screen, so I'll keep it in a field called mainScreen rather than build a new intent. The test then builds MainActivity from it, taps menu_mine, and waits until a MineFragment in the fragment manager has a userInfoData value whose smallIcon equals page.iconUrl. I'm waiting on the view model and not on an image view because the image load is probably async and hard to inspect. smallIcon is the field the tab binds. I'll rename the test so it says it now covers the Mine tab too. The test reads viewModel and userInfoData on MineFragment directly, so those need to be reachable from the test package. That needs a look, and the fragment may have to expose them.

For the failure, I'll open EditInfoActivity and call server.stop() before tapping tv_save. Then I wait until the latest toast equals the string resource network_is_not_available. After that, AppHost.loadingShown(page) must be false and the page must not be finishing. If the save handler only hides the loading indicator on success, or finishes the page whatever the result, the test should fail here. In that case the failure callback in EditInfoActivity has to dismiss the loading indicator, toast the message and leave the activity open.

The same pattern appears in the login tests for CompleteUserInfoActivity, which use a literal toast text and also check that no login info is saved. Here I'll use the resource, so the check does not depend on the wording. One edge case is the await on userInfoData: the tab may first show cached user info with the old icon. The condition compares against the new iconUrl and keeps polling until it matches, so a stale value does not satisfy it.